The Kotlin compiler flags several casts to `Any?` in `SwitchingLambda`'s dispatch branches as useless, which adds warning noise to the build. These redundant casts should go, so the file compiles cleanly with behavior unchanged, and real warnings stay easy to spot.

In `SwitchingLambda`, branch 4 casts `arg3` and `p1` to `Any?` before passing them as `productUsage` and `eventReporter` to `IntentConfirmationModule.a`. Branch 5 does the same to `arg2` before passing it to `USBankAccountEmittersKt.a`. Those arguments are probably already typed `Any?`, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I'll drop the `as Any?` from those three spots and keep the real casts. Those are `StripePaymentLauncherAssistedFactory`, `Int?`, `USBankAccountFormViewModel`, `USBankAccountFormArguments` and `DisposableEffectScope`, and they still narrow types the callees need.

I shouldn't swap `Any?` for a more specific type here, since I haven't confirmed what the callees accept and that would change behavior. The local vals then infer `Any?` on their own, and overload resolution should stay the same. The change only removes casts to `Any?`, so no test is needed. A clean compile with these warnings gone is the check.